The action bar builder works, but its style code is harder to read than it should be. The style method's parameter is called `which`, which says nothing about what it selects. In transparent mode, a local variable named `greyLight` holds plain white. Light mode spells white as a raw ARGB hex literal. The view lookups are cluttered with casts to `ViewGroup` and `TextView`. I want this file cleaned up as part of the wider readability pass across the project, with no change in behaviour. Each mode must still produce exactly the same background and text colours.

`setStyle` exists on the base builder, where it only returns `this`, and the overlay action bar overrides it. The override switches on the integer mode against the `ActionBarMode` constants. In transparent mode it sets the `xlxl_actionbar_bg` background with alpha 0 and colours the title, up and more views with a value from `android.R.color.white`, but the variable holding that value is called `greyLight`. In light mode it sets the `xlxl_actionbar_bg_xmdp` background and colours the same three views with the literal `0xFFFFFFFF`, which needs a comment to explain it. Both constructors find `root` through `ViewUtil.findView` or `ViewUtil.inflate` and then fetch the three text views through the builder's own `findView`. Every one of those calls is wrapped in an explicit cast.

None of this is a bug. It is misleading naming and noise, the same kind of thing the rest of this sweep fixes elsewhere. Other files in the sweep replace a bare 64 with `Modifier.VOLATILE`, replace drawable indices with named positions, and rename parameters such as `WM` and the swapped width/height arguments of `scaleDimension`. A reader who sees `greyLight` will reasonably expect a grey. A reader who sees `which` has to go to the switch to learn that it is a mode.

The plan is as follows:
- Rename the parameter to `mode`, in the base declaration and in the override, so both read the same.
- Rename `greyLight` to `white`, so the name matches the resource it reads.
- Use the framework's `Color.WHITE` in light mode, which means importing `android.graphics.Color`. The value is identical to `0xFFFFFFFF`, so the old explanatory comment can go.

I am not unifying the two modes onto a single source of white. Transparent mode reads a colour resource and light mode uses a constant. Merging them is a behavioural choice I don't want to fold into a naming cleanup, even though the two probably resolve to the same colour.

Dropping the casts only compiles if the lookups return an inferred type. That means `ViewUtil.findView`, `ViewUtil.inflate` and the builder's `findView` must be generic over the returned `View` subtype. I still need to look at each signature, and make them generic if they are not already. The argument cast of `fragment.getView()` to `ViewGroup` for `inflate` is different: it narrows the parent argument, not a return value, so it stays.

One thing looks as if it might change, but does not. With generic returns, a wrong type at a given id still fails with a `ClassCastException` at the assignment in the calling code, because erasure makes the cast inside the method unchecked, just as before it failed at the explicit cast. For the ids used here the types should match, so normal runs are unaffected. The margin code below keeps its cast of the inflated bar's layout params to `MarginLayoutParams`. The null check on `fragment` also stays as it is.

There is no new behaviour to test, so any test should pin down that nothing moved. For an overlay bar built on a fragment view:
- In transparent mode, the background alpha should be 0 and all three text views should have the colour of `android.R.color.white`.
- In light mode, all three text views should report exactly `0xFFFFFFFF`.
- The existing-bar path should still find `root` and the three views when the layout contains them.
- A build should confirm that every call site compiles without the casts.